Across the test suite, setting up a Git repository state with a file that is written into the work tree and staged in the index takes two separate steps repeated in many tests, each spelling out the path twice. This is noisy, and the two paths can drift apart. The tests should express "this file, with this content, is staged" in one call, so setups read clearly and stay consistent.

Today in RepairActionsTest, RepositoriesTest and the commit helper in Workspaces, each staged file is set up by calling write with a File built from the repository directory, then git.add().addFilepattern with the same relative path as a string. The File is built against whatever directory variable the test holds (origin, repo, root). That makes the path appear twice and leaves room for a mismatch between the file written and the pattern added. I want a static helper in Workspaces that takes the Git, the relative path and the content. It resolves the file against git.getRepository().getWorkTree() rather than taking a separate directory, so the work tree and the add pattern always agree. The commit helper should use it too, keeping its behaviour of using the file name as content.

In RepairActionsTest both call sites become single calls and the static import is added. write is still imported there, and I'd check whether other tests in that class still use it before deciding whether to drop the import. In RepositoriesTest write is no longer used, so its import can go. Parent directories such as staged/ or new/ must still be created, which is probably handled inside write already, so I need to confirm that. No production behaviour changes. The existing assertions, for example that kept is not staged after modification while new is, should keep passing unchanged.